The group notice list currently crashes the app when a notice carries bad content. A malformed JSON content string when the data is built, content in bind that is not a JSON array or is an empty array, or a first element with no type each throws an unchecked exception or cuts the row's binding short. One bad notice should not bring down the list or leave a half-bound row. It should show with an empty body, and the name, avatars, visibilities, badge and click listeners should still be set as usual.

Right now there are two parse sites, and both wrap JSONException in a RuntimeException. When the map is built, the content field is parsed as a JSONObject so its inner "content" can be kept. If that fails, the whole call fails. In bind, content is parsed as a JSONArray and element 0 is read with getJSONObject. So an empty array or text that is not an array throws, and that becomes a crash. An element with no "type" returns early, which means the avatars, visibilities, badge and click listeners further down the method never get set. Since holders are recycled, that row probably keeps whatever state it had before.

The fix is to treat each failure as an empty body instead of an error. In the map-building code, the catch puts an empty string for "content". In bind, I want the missing-type case to go down the same path as a parse failure, so instead of returning I throw a JSONException. The catch then clears the content text and hides the media container. Sending everything through one catch keeps a single cleanup path. It also makes sure execution carries on to default0 and the code after it. Clearing both views is needed because a recycled holder could otherwise still show the previous row's text or media.

Tests should feed bind an empty array, plain text, and an element without type. Each time, the content text should be empty and the media container GONE, and the listeners and badge should still be set. A malformed content string given to the map builder should come back with an empty "content" and no exception.